The static that holds the world list during a fetch sits on the voice class, which has nothing to do with the title screen. It should live with the other title-screen state, such as the welcome text, and say why it normally stays null, so readers can follow the world button.

Right now the world button in LoadScreen checks Voice.worldList != null. When it is set, the button draws IsaacRandom.defaultLabel as a second line under the world label and id. Keeping that state on Voice is misleading. Instrument already acts as a static holder for title-screen text through welcomeText, so the world list belongs there. I'll move the field to Instrument and widen the class comment to mention it. I'll also note on the field that Loader reads the list in one step from the binary archive before the title screen, so no fetch is ever in progress and the field probably stays null.

I could instead delete the field and the loading-label branch as dead code. But that changes the button's drawing logic, and a pure move keeps behaviour identical. The field must come off Voice, and every other reference, not just the one in LoadScreen, still needs checking and pointing at Instrument. A test should pin down that the world button draws without the loading label while the list is null.